The cost calculator read-more screen no longer compiles against the current shared UI and design APIs. Its calls to the toolbar back action, the inset helper and the linkified text component use names those components no longer accept. Bring this screen in line so the module builds again.

CostCalculatorReadMoreScreen builds a Scaffold with a ZToolbar and a LinkifiedText body. Four call sites are stale. The toolbar modifier and the text padding both reference InsetBars.horizontal, but the constant is now InsetBars.Horizontal. LeftAction.Back is given onBack = onBack, though its parameter is named onClick. LinkifiedText receives color = ZColor.Text where it expects textColor. The rest stays put: the Top inset added to the toolbar, the z4 style with its background and divider copy, and the padding chain and background on the text.

I rename the arguments rather than adding compatibility aliases in the shared components. The rest of the cost calculator code is moving to the same names, for example InsetBars.Horizontal in StatelessCostCalculatorScreen, so one naming convention is the goal. Behaviour should not change: back still calls onBack and the text still uses ZColor.Text. Compilation is the main check. A UI test could also confirm that tapping the toolbar back button calls onBack and that the body text is rendered.